The view holder in CreationAdapter casts every findViewById result explicitly, even though the return type is already inferred. This is leftover noise that lint flags and that makes the holder harder to read. The lookups should read cleanly and behave exactly as they do now.

CreationViewHolder looks up four views in its constructor: thumbnail, deleteButton, container and colorLayout. Each one is wrapped in an ImageView, RelativeLayout or LinearLayout cast. The fields are already declared with those types, and findViewById is probably generic with the inferred return type at this SDK level. So the casts do nothing. Removing them leaves the same IDs resolved into the same fields, with no change at runtime. If a layout ID pointed to the wrong view type, the ClassCastException would still occur at assignment, just as it does now. I'll keep the assignments in place rather than restructuring the holder. This is a cleanup, not a redesign.

The same cleanup is happening in the album adapter's holder and in a few other tidy-ups, so this file should match. No test changes behaviour here. The only check needed is that the project still compiles against a compileSdk that has the generic findViewById. A UI smoke test of the creations list would confirm the thumbnails and delete buttons still bind.